When a Swing table model is shown in the table viewer and the viewer is then switched to a different model, the old model still pushes its changes into the viewer. Later edits to the discarded model change the table that now shows the new one. Also, a structure-changed event on the model should resync the table rows instead of being ignored. The viewer should follow only its current model.

Today the adaptor's constructor registers a fresh InnerTableModelListener on the model and keeps no reference to it. So nothing can ever unregister it. When SapTableViewer.setTableModel builds a new adaptor for the new model, the old adaptor's listener stays attached to the old model. Later events from that model still reach the same TableViewer. The fix is to keep the listener in a field and add a package-level disconnect() that removes it if tableModel is non-null. setTableModel calls disconnect() on the existing adaptor before replacing it. I prefer this over guarding inside the listener (for example, checking whether the viewer still belongs to this adaptor), because removal also lets the old model drop its reference to the adaptor.

Separately, in the UPDATE branch the row count is only rechecked when lastRow exceeds the current row array length. fireTableStructureChanged sends firstRow as HEADER_ROW, so I also take that branch when firstRow equals TableModelEvent.HEADER_ROW. The existing row-count comparison then decides whether to recompute rows. A test should add a row to the old model after switching and expect the item count to stay at the new model's size. It should also fire a structure change and check that the row count stays correct.